LiveGameTimeUpdater is hard to read and maintain. It calls Kotlin string helpers by their fully qualified names even though StringsKt is already imported, keeps an unused CollectionsKt import, uses raw List types that force casts on every element access, adds casts that do nothing, and has a loop-style variable named `i` in the half-time formatting. The class should be tidied into ordinary, readable Java, with the temporary in formatHalfTime given a meaningful name. Behaviour must stay exactly the same: the same strings come back for every input, including null and unparseable game times.

Today the class works but reads poorly. `unescapeLessThan`, `formatHalfTime`, `hasEscapedLessThan` and `lacksColon` all spell out `kotlin.text.StringsKt` in full, even though `kotlin.text.StringsKt` is imported at the top of the file. `kotlin.collections.CollectionsKt` is imported but never used in the parts I am touching, and I will confirm it is unused anywhere in the class before dropping it. In `formatHalfTime` the split results are raw `List`, so each `get` is cast to `(String)` and then cast again to `(CharSequence)` before `trim`. Those casts are noise, because a String already is a CharSequence.

My plan is to use the short `StringsKt` name everywhere and to type `parts` and `timeParts` as `List<String>`. `StringsKt.split` is declared to return a list of strings, so the element casts can go. The `(Object)` cast on the argument to `Intrinsics.checkNotNullParameter` and the `(SportOverview)` cast in the update method are just as redundant. The second one only holds if `getSportPagesCopy()` returns a list typed with `SportOverview`. That is probably the case, but I need to look at its declaration first, because if it returns a raw list the cast has to stay.

I also want to rename `i` in `formatHalfTime` to `shownSeconds`. The value is the total seconds minus one, and it is what gets passed to `TimeFormatter.instance.formatElapsedTime2`. A name that says it is the displayed count makes the `>= 0` guard easier to follow. The comment above it mentions the variable, so the comment should use the new name too. I am deliberately leaving the minus one and the guard alone. This task is about readability, and changing what is displayed would be a separate, visible change that needs its own decision.

Behaviour has to match exactly, so I am watching the edge cases. A null `gameTime` still gives null `parts`, the guard is skipped, and the method returns "". A game time that does not split into exactly two comma-separated parts also returns "". Only the time part is trimmed, and the label in `parts.get(0)` keeps its own whitespace; the comment says so and the concatenation must not gain a trim. A time with no colon falls into the single-value branch. Unparseable numbers count as 0, so a time where no number parses makes `shownSeconds` -1 and the result "". `hasEscapedLessThan(null)` stays false and `lacksColon(null)` stays true, because both still substitute "" for null.

Nothing outside this class should need to change. The public method signatures and their return values are the same. The one open point is the `getSportPagesCopy()` typing mentioned above.

Tests should fix the current outputs so the cleanup can be checked against them:
- `formatHalfTime` with a two-part input whose time part has surrounding spaces and a colon. The result should be the untouched label, then ", ", then `formatElapsedTime2` called with the total seconds minus one.
- An input that works out to zero seconds, an unparseable time, a null input and a three-part input should each return "".
- A label with leading whitespace should keep that whitespace.
- The single-number branch should be covered.
- `unescapeLessThan` with null should return "", and with "&lt;" should return "<".
- `hasEscapedLessThan` and `lacksColon` should each be checked with null, with a matching input and with a non-matching input.